The presenter observers, StockWisdomObserver among them, implement the RxJava observer contract through short, unclear names (c.a.l, b_2, and a single-letter add method on the disposables container). That makes the code hard to read and maintain. They should use the standard RxJava Observer and Disposable types and method names instead.

StockWisdomObserver implements c.a.l<StockWisdomModel> and takes a b_2 in onSubscribe. It hands that to presenter.disposables.b(...), which probably registers it with the presenter's composite so it gets cleared later. None of these names say what they are, so anyone reading the presenters has to guess at the RxJava contract. I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. The registration call becomes disposables.add(...). That assumes the container's type exposes add, which I still need to check against its declaration.

The behaviour should stay the same, including the existing note that onSubscribe throws a NullPointerException unless StockDetailPresenter2.createDisposables ran first. I am not fixing that here, only renaming. The same edit applies across the other presenter observers, and the empty onSubscribe bodies stay empty. A test should confirm that subscribing adds the disposable to the presenter's container, and that the build compiles against the real RxJava types.